The account test base class runs an extra settling step after every test to let ButterKnife's static click debounce re-enable. That per-test teardown is no longer wanted here: tests in this class should end as soon as their own work is done, without the extra settle.

AccountCase currently has an @After method, drain(), that calls settle(60) after every test. Its comment says it exists because ButterKnife's click debounce is static, so a click in one test could block clicks in the next until the re-enable runs. This class probably should not own that concern. If the debounce still has to be drained between tests, the right home is probably a shared base such as AppTestCase, so every test class gets it. I still need to look there, and at how settle is defined, before relying on it.

I'm deleting drain() and the org.junit.After import, which nothing else in the file uses. The hMainActivity field and the meTab helper stay as they are. I'll check that the account tests still pass when run together in one process. The case to watch is a test that performs a click right after an earlier test clicked, since that is exactly what a stuck static debounce would break.